Writing the mRemit user status during middle loading still goes through the wallet settings' explicit setter method. Other code now uses Kotlin property assignment, and this spot should match. The stored values and the flag rules must stay exactly as they are.

Right now, inside the `when` in MiddleLoadingViewModel, two branches store the mRemit status. If mRemitRegisterYn is "Y" and mRemitVerifyYn is "Y", ignoring case, they call walletSettingPrefs.setLoginMremitUser with REGISTER_ENABLE_P2P_TYPE_Y. If register is "Y" and verify is "N", they store "NH". The code just below already assigns walletSettingPrefs.loginEnableP2pYn as a property. So the mRemit write is the odd one out, probably because loginMremitUser is, or is becoming, a plain property on the prefs type. If the explicit setter goes away, this call site stops compiling.

I'll change both branches to assign walletSettingPrefs.loginMremitUser and leave the conditions as they are. Keeping a wrapper setter would make two ways to write the same key, so I'd rather not. The edge cases in the comment still hold: a null flag, or a verify flag that is neither Y nor N, matches no branch, so the stored value stays the same. I still need to check the prefs class and any other callers of setLoginMremitUser. A test should cover the Y/Y, Y/N, null and other-value inputs and check the stored loginMremitUser for each.